LazyProvider and the other preference delegates in com.fenvolia.common are typed against unclear short names such as a_2, p4.i_2 and l4.k_2. They should use the real Kotlin function, property and null-check types, so callers and readers can see what they accept.

Right now LazyProvider takes its compute function as a_2 and casts it to a_2<T>. It null-checks that function through l4.k_2.f, and getDelegate takes its property as p4.i_2. Judging by the arity and the argument names, these are probably a zero-argument function, the null-check intrinsic and the property reference. Nobody can tell that from the names, though, and the signatures don't line up with the other delegates I'm converting. So I'm typing the function as Function0<T> and the property as KProperty<?>, and calling Intrinsics.checkNotNullParameter directly. The behaviour stays the same: the parameter still gets checked, the cast is unchanged, and the LazyValue is still built in the constructor and returned from getDelegate.

This has to land together with the sibling delegates, which make the same swap, including Function1 and DefaultConstructorMarker. I still need to check that LazyValue's constructor accepts Function0 and that every caller passes the new types. A test should confirm that getDelegate returns the same LazyValue on each call and that a null property still throws.